When the rating filter is restored from a saved comma-separated rating value, the first option (position 0, probably "all") stays selected next to the specific ratings that are restored. The view should show only the saved ratings as selected, so the filter's visible state matches what is actually applied.

In FilterRatingView there are three near-identical blocks. When `rating` is not null, each splits it on commas with TextUtils.split and, for every entry, calls setSelect(RatingUtil.getRatingPos(r), true). Nothing clears position 0. If it starts out selected, for example as the default or from an earlier state, it stays checked alongside the specific ratings. The else branch handles the null case, and I leave it alone.

My fix is to call setSelect(0, false) inside each loop, just before selecting the parsed position, in all three blocks. Doing it once before the loop would be a little tidier. Putting it inside the loop keeps the edit local and is harmless unless an entry maps to position 0, because deselecting an already-deselected item should be idempotent. I still need to check what happens if getRatingPos returns 0 for some value: that item would get deselected and then selected again, but any later entry's setSelect(0, false) would deselect it once more, so the order only works if that value is the last entry. A test should restore "a,b" style values and assert that position 0 is unselected and only the matching positions are selected, for each of the three entry points.